In CarFragment, the two bound label views are still called textView3 and textView4. The names say nothing about what the views are for. One is the label beside the average consumption value, showing either "平均功耗" or "平均油耗". The other is the label beside the voltage/SOC value, showing "剩余电量" or "电压". Anyone reading the fuelType branches has to trace the layout IDs to tell which label is being set. The fields should carry descriptive names so the code explains itself. Nothing visible should change.

Right now CarFragment binds R.id.textView3 and R.id.textView4 to fields with the same generic names. The instrument-information handling then writes to them in the fuelType branches. When fuelType is 2, textView3 gets "  |  平均功耗" and textView4 gets "  |  剩余电量". Otherwise textView3 gets "  |  平均油耗" and textView4 gets "  |  电压". So textView3 is the label for tvOil and textView4 is the label for tvVoltageStatus. I'll rename the fields to tvOilLabel and tvVoltageLabel. That matches the tv-prefixed naming the other fields already use, such as tvOil, tvVoltageStatus and tvTopLeft.

I'm keeping the layout IDs as they are and only renaming the Java fields. Changing the IDs would touch the XML and possibly other references, and the goal here is readability in the fragment. The @BindView annotations keep pointing at R.id.textView3 and R.id.textView4. The field that binds R.id.textView3 must become tvOilLabel and the one that binds R.id.textView4 must become tvVoltageLabel, so the binding lands on the same view.

The generated CarFragment_ViewBinding class assigns these fields by name in its constructor and nulls them in unbind(). It has to change in step, and its "field '...'" messages should use the new names. Otherwise the build breaks, or it keeps referring to fields that no longer exist. I'll also search the project for any other references to the old field names.

No behaviour should change. A check would confirm two things. When fuelType is 2, the labels read "平均功耗" and "剩余电量". When it is any other value, they read "平均油耗" and "电压".